FavouritesObservableUseCase, like the other product use cases and loaders, calls Intrinsics helpers by short opaque names such as g and f. Readers can't tell what these checks do. The calls should use the readable Kotlin intrinsic names so the null checks are self-explanatory and consistent across the codebase.

In FavouritesObservableUseCase the constructor calls Intrinsics.g on the repository with the label "productsRepository". In invoke(), the result of getFavouritesObservable().hide() goes through Intrinsics.f before it is returned. Going by the labels, g is the parameter non-null check and f is the check on an expression's value. The short names hide that, and the same pattern appears in UpdateProductUseCase, OrderProductsLoader, ProductCommentSender and others. So this is a sweep across the codebase, not a one-off.

I'll switch to checkNotNullParameter and checkNotNullExpressionValue and keep every message string exactly as it is, because callers and logs may depend on that text. Behaviour should stay the same: the repository is still stored and the hidden observable is still returned. Other files also need their opaque imports replaced, for example f.c.p with io.reactivex.Single. The project should compile against kotlin-stdlib's Intrinsics. A test should check that a null repository throws with the "productsRepository" parameter name, and that invoke returns a non-null observable.